This page and a few related sampling and winch UI classes produce a run of "unnecessary cast" warnings. Several casts restate a type the expression already has: the selected sampling mode, the group widgets made by the group builder, the channel picked for thresholding, and the winch speed caps. The noise hides warnings that matter and suggests the APIs return looser types than they really do. I want these redundant casts gone so the code compiles without those warnings and reads plainly. Behaviour must not change: the same sampling mode, groups, channel and clamped speeds as today.

Right now the combo listener in ConfigurationPage casts the element from instrument.getAvailableSamplingModes().get(...) to SamplingMode before passing it to setSamplingMode. The sampling, serial auxiliary, valve control and Paros channel sections each cast the result of GroupBuilder.getBuilder(...)...build() to Group. The thresholding lookup casts instrument.getChannelList().get(index - 1) to L2RuskinChannel. All of these look like restatements. The list accessors are probably declared with the right element type, and the builder's build() probably already returns Group, so the compiler sees each cast as doing nothing. I'll check each signature before removing a cast.

These casts were likely needed when the APIs returned raw or wider types. Another option is to silence the warning with a suppression annotation or a compiler setting. I'd rather not: that hides the next cast that really is needed. Removing the casts lets the declared types carry the meaning, and if any of these APIs ever widens its return type again, the compiler will flag the call site.

The same warning shows up in nearby classes, so I'll clear it there too. In ContinuousSamplingComposite, one builder chain has an inner CompositeBuilder cast that can go. In the periodComp assignment the outer Composite cast is redundant and can go. The builder chains there still need their other casts, because the fluent methods return a less specific builder type. In WinchManualTab the float casts on the WinchPreferences max speed getters can go, if those getters already return float.

The edge case I care about is overload resolution. With Math.min, dropping a cast on an argument could quietly switch from the float overload to the double one if the getter returned double. In that case the result would no longer assign to the float speed or unsignedVelocity without an error. That means a wrong assumption fails at compile time, not at runtime. The same goes for the generic get calls: if the list were raw, the assignment would stop compiling. Where the element type is declared, the compiler still inserts the checkcast itself, so runtime behaviour stays the same. The clamping logic itself is unchanged: wind-in is still capped by the wind-in maximum and pay-out by the pay-out maximum, and the combo index still maps to the order of getAvailableSamplingModes().

There is no new behaviour to test, so the main check is a clean build with the unnecessary-cast warnings gone in these files. Existing coverage, or a quick manual check, should confirm three things. Picking a sampling mode in the combo still sets that mode and rebuilds the sampling controls. The thresholding channel still resolves to the right entry, index minus one. A manual winch speed above the configured maximum is still clamped to that maximum for each direction.